On the lesson appraisal screen, submitting a comment with pictures can leave the loading dialog spinning for good. With all five picture slots filled, the flow stops after the fifth upload comes back, even when every upload fails: the dialog never closes and the appraisal is never sent. Also, if a picked picture could not be saved to storage, submitting does not end the loading cleanly. The screen should always finish: close the dialog, tell the user "得到图片失败！请重试！" when a picture is missing, and send nothing in that case. Both cases need tests.

In ApprariseActivity the submit handler checks that the comment is not empty, calls showLoad, and then either calls reqAppraise straight away or starts uploading pictures one at a time. Each upload's callback decides whether to upload the next picture or to send the appraisal. With five pictures, when the fifth upload returns, control falls outside the branch that leads to either of those. The outer condition probably guards the slot index, but I still need to read it exactly. Nothing then calls reqAppraise and nothing dismisses the dialog, so the user is left under a loader. The fix is an else on that outer condition that calls reqAppraise. When it is the last picture, the next step is to send what we have, and the appraisal request's own handling probably closes the dialog whether it succeeds or fails.

The second problem comes before any network call. The upload method builds params from url with new File(url) inside a try that only catches FileNotFoundException. When the cropped picture could not be written, url is presumably null, so new File throws something the catch does not handle, and the loader is never dismissed. I prefer to turn a null url into a FileNotFoundException at the top of the try. Then one path covers every "picture isn't there" case: dismiss(), show the existing toast "得到图片失败！请重试！", and return. That path also needs a dismiss() call, because it currently only toasts and leaves the loader from showLoad on screen. Returning without calling reqAppraise is deliberate. An appraisal should not go out quietly without the pictures the user chose.

Retrying matters too. photoIDs collects the IDs from uploads, and after a failed attempt a second tap on submit would add to the old list. So I clear photoIDs right after showLoad, and each submit starts fresh.

For tests in AppraiseTest, pickPicture only knows the first two slot views. I widen its slot table to acom_rl_choose_pic_0 through acom_rl_choose_pic_4 so a test can fill all five. The first test logs in, opens lesson 2 of order 1005, fills all five slots, and clears server.sessions so every upload fails. It then taps submit, checks that ShadowDialog's latest dialog is showing, and waits until it is not. That pins down that the chain ends even when the fifth upload fails.

The second test picks one picture and then creates a plain file named "appraise" inside 51xunke/parent/imgs under external storage. That path is probably where the activity saves its picture folder, which is worth checking. A file in that place makes the save fail. After submit, the test expects the toast, a dismissed dialog, and no entry in server.appraisals for order 1005. This needs assertFalse, Environment, File and ShadowDialog imports.